The app's Robolectric tests each reset the app's static state in their own way, and they disagree. ErrorReportTest and EntryPointsTest clear only the stored preferences and the error flag. PanelsTest resets orientation. The launch helper resets more again. A test can therefore start from leftovers of an earlier one, and every fix has to be made in several places. I want one shared idea of "a fresh process on a device" that every test class uses before and after each test and at launch. I also want one way to catch the app ending its process, so the error-report tests stay trustworthy.

Today ErrorReportTest has a forgetStatics hook that runs before and after each test and nulls PreferenceStore.prefs and clears Vignette.errorReported. It launches the app through EntryPointsTest.start, which marks external storage as mounted, adds a camera and then calls AppRun.launch(intent). That launch clears the external storage directory, resets VIE.externalDirReady, the preference cache, errorReported and ShadowPictureCamera.jpeg, and sets up the media store provider. Exits are caught by a security manager nested in EntryPointsTest called ExitTrap, while AppRun installs its own separate security manager in its service path.

The trouble is that this reset is scattered and uneven. Only a launch resets everything. The before/after hooks reset two fields. Vignette.portrait is reset only by PanelsTest. The device setup (mounted storage and a camera) is split between EntryPointsTest.start and the no-argument AppRun.launch, and the two add different CameraInfo values. ErrorReportTest also has to reach into EntryPointsTest for things that have nothing to do with entry points.

I am giving AppRun a single newProcess that mounts storage, adds a back-facing camera, empties the storage's contents, and resets externalDirReady, the preference cache, errorReported, portrait and the picture camera's jpeg. It then sets up the media store. launch(intent) calls it first, and the test classes call it from their @Before/@After hooks in place of their own forgetStatics. The exit trap moves into AppRun so there is one of it, and EntryPointsTest.start goes away, with callers using AppRun.launch(intent).get() directly. I prefer this to copying more resets into each forgetStatics, because that copying is how the classes drifted apart.

There is one edge I need to check. startErrorOpensTheErrorScreen writes a wrongly typed "htcsense" value through EntryPointsTest.prefs() before launching, and launch now runs newProcess again. Of stored state, that only nulls PreferenceStore.prefs and empties external storage. It does not touch the app's SharedPreferences, so the bad setting should still reach onCreate. Emptying the storage's contents, rather than deleting the directory itself, keeps the mount point in place for the app. crashReport still clears errorReported itself before each report, which stays correct because one test reports more than once. PanelsTest keeps only its DeviceCamera.settings assignment, since portrait is now reset by the shared hook.

The existing tests should pin this down. The bad stored setting must still open the error screen. A crash on a background thread must still end the process through the trap. The crash report must still name the app's frame from the cause when no frame is the app's own. With hooks running both before and after, test order must not matter.